Density conversion helpers are spread across several utility classes. CommonUtils, UiUtils and DensityUtils each offer dp-to-px methods, and CommonUtils also has an emptiness check. Callers pick whichever class they know, and the behaviour can differ between them. StickerPanel should use the single shared dimension utility, so that sticker grid spacing follows the same conversion as the rest of the app.

StickerPanel uses CommonUtils in two places. When it clears the selection it calls CommonUtils.isEmpty(templates). StickerItemDecoration computes edgeTop with CommonUtils.dpToPx and the gaps and bottom padding with CommonUtils.dpToPxFloat, casting each to int. The cast truncates instead of rounding, as the comment there says. The other call sites are being moved to DimenUtils, and DimenUtils is gaining dpToPxFloat, computed as dp times display density. So this file should point at DimenUtils too. Wrapping CommonUtils around DimenUtils would leave two entry points, which is the problem I'm trying to remove.

DimenUtils must offer the same signatures: dpToPx(Context, int), dpToPxFloat(Context, float), and a static isEmpty that takes the templates collection. I need to confirm isEmpty exists there or add it. It has to keep returning true for null as well as for an empty list, or the reset loop could hit a null. The explicit int casts stay as they are, so fractional results such as 7.5dp are still truncated the same way. I also need to check whether CommonUtils has any other users in this file before I drop its import. A test should check that the decoration offsets at a known density match the old values, and that clearing the selection works when templates is null or empty.